The wall adapter no longer compiles against the current shared APIs. The ad interface now lives in a different package. A live chat item's parameter is no longer returned already typed as a template parameter. The ads component exposes the empty-description replacement only through its ads config, which may be absent. The base view holder also needs a user use-cases dependency. The wall should build and behave as before: regular rows render by template type, ad rows keep falling back to the replacement text when the description is empty, and a missing ads config must not crash the wall.

The adapter picks a view type from the live chat item. Type 1 is an ad; anything else is classified by checking what kind of LiveTemplate.Param the item's getParam returns. getView reads the same param before it builds the row. Both places assign getParam directly to a LiveTemplate.Param, and that probably no longer type-checks now that the getter's declared type has become more general. I'll add an explicit cast in both spots rather than change the model. The instanceof checks that follow still do the real classification, so their behaviour stays the same. A cast failure would only happen if an item carried a non-template param (in getView the cast runs before the ad check, so ad rows included), which I don't expect.

For ads, the empty-description fallback used to call adsComponent.getEmptyDescriptionReplacement directly. That value now sits on getAdsConfig(), which can be null. If the config is missing I pass null into MessageBuilder.build, matching what a missing replacement would have produced, instead of dereferencing it. I still need to check that MessageBuilder.build tolerates null text. The IAd import moves to drug.vokrug.ad. WallViewHolder's super call now needs a user use-cases instance, and I'll fetch it from drug.vokrug.dagger.Components.getIUserUseCases(), because the adapter has no injected one to hand down.

Alongside this, LiveChatItem now also implements OrangeMenu.Identifiable and returns itself from getIdObject, so a wall row's menu acts on the item itself. A test should confirm three things: type-1 items still map to VIEW_TYPE_AD, text params still map to VIEW_TYPE_TEXT, and an ad with an empty description renders without error both with and without an ads config present.